Tests across areas keep writing the same anonymous Callable wrappers to wait for a toast, a screen's text or a finishing Activity. The text helpers live in the resource test helper even though the mine, message and project tests need them too. These waits and screen-reading helpers should sit in one shared place that every area's tests use. Each test should shrink to one readable line per wait, and a failed toast wait should report which text was expected.

Right now M3FavouritesTest waits for the "取消收藏成功!" toast by handing host.waitFor an inline Callable that compares ShadowToast.getTextOfLatestToast() with the expected string, and then wraps the result in assertTrue. It waits for a detail screen's name through ResTest.waitText(host, detail, nameId, name). The resource-detail, activity/message and project-list tests repeat the same Callable pattern for toasts and for isFinishing. When any of these fails it gives a bare assertion error with nothing to say which toast was expected. AppHost already owns waitFor and the looper, so it is the natural home for waitText, waitToast, waitFinished and the static text/type readers. I won't grow ResTest, which is resource-specific.

In this file the toast wait becomes host.waitToast, which asserts internally and uses the expected text as the failure message. The detail wait becomes host.waitText. That one still returns a boolean so the caller's assertTrue can keep the favourite label as its message. The Callable and ShadowToast imports then go away. The other callers need the same rewrite: the collect helper no longer needs its final parameter, the finished() factory can be deleted, and ResTest.text callers move to AppHost.text. Whether ResTest's old helpers still have users needs a look before removing them. Behaviour should not change. The existing tests should still pass unchanged, which pins down that the new helpers keep the same conditions the inline Callables checked.